The app-start test checks that home's first goods tile reads a fixed product name, "红富士苹果". That only holds for one store's data. When the app attaches to a different store, or the stub server's catalogue changes, the test fails even though the app behaves correctly. The check should instead compare the tile against whatever the server lists first for the store the app actually attached to.

Today firstStartShowsTheGuideThenHome boots the stub backend, launches the welcome screen and then home. It reads the merchandise_title of the first cell in the gridview and compares it to a hard-coded string. The comment on that assertion calls it "the server's first goods", but the string is a frozen copy of the data, not a value taken from the server. So the test breaks whenever BeiJiApp.channelCode points at another store or the stub data is reordered. That is a maintenance burden and says nothing about the app being wrong.

I want the expected value to come from the same source the app reads. I'll ask StubBackend directly with the same URL home's first tab uses: ApiUrls.goodsActivityUrl, then the store code, then an empty activityId and current=1. I'll parse the JSON from body.goods[0].goodsName. Doing this in a small private helper keeps the assertion readable. It does mean the test now depends on org.json and throws JSONException, so the test method's signature grows that exception. I should still check that the query string really matches what home sends, and that StubBackend.call with a null body acts as a GET. Otherwise the test would compare against a different list. An empty goods array would surface as a JSONException, which is an acceptable failure signal. What the test then pins down is that home's first tile shows exactly the server's first goods for the attached store.